The wheel-style pickers for city, province, district and liability are spread over several popup classes. They do the same job but are filled through different calls: setData in some places, showItems in others. We want one picker type with one way to fill it, so every screen behaves alike and the code is easier to maintain. The limit screen's city picker should move over as well.

The limit screen builds a CityPickerPopup with the activity, its LimitHandler and 0. It then fills it with three fixed cities (北京市, 上海市, 深圳市) through setData(cityNames, 0), which selects the first one. The other screens fill their pickers the same way. Some call setData and some call showItems, even though the job is identical: hand over a list of names and the index to select. I am moving every caller onto one popup class, WheelPopupWindow, with one filling method, setItems(list, index). I am not picking one of the existing names to keep, because setItems says plainly that it sets the contents and does not show anything.

In this activity, only the field type, the constructor and the fill call change. The arguments stay as they are, and the list is still filled before setItems is called, so the popup receives all three cities. The handlers for the other screens get the same rename, and their index guards stay as they are. I still need to check that WheelPopupWindow takes the same (Context, Handler, int) constructor. I also need to check how it reports the selection back through the handler, because LimitHandler depends on that. A test should confirm that the popup holds the three cities with index 0 selected.